The forge drain forgets whether it is draining when the world is saved and reloaded. A drain that was switched to draining comes back idle, and that breaks forge setups after every restart. The draining state, and its cooldown, should come through a save and load unchanged.

Today MagitechTileEntityForgeDrain sets _isdraining to false in its constructor and has no NBT handling of its own. Whatever the player sets is lost on save, and every reload builds a fresh drain that is not draining. _cooldown has the same problem. The fix is to override the tile's NBT read and write, func_145839_a and func_189515_b. Each calls super first, so position and id still go through. The write stores "isdraining" and "cooldown". The read takes isdraining straight from the tag, which gives false when the key is missing. It reads cooldown only if the key exists, so older saves keep the field's current value and don't reset it to zero.

In the forge test, after the drain above the table has started draining, I write its NBT. I build a new tile with TileEntity.create from that tag and assert that _isdraining is true. This checks the full round trip through the tile registry, which a direct call to readFromNBT would skip. It also needs the NBTTagCompound and TileEntity imports.